The connection diagnosis screen can crash when a scan update arrives after the screen's update handler has already been cleared, for example during teardown. Late updates should be dropped quietly instead of throwing, so that leaving the screen mid-scan never crashes the app.

Right now sendUpdate is synchronized and only checks that scanRunnable is non-null before calling updateHandler.obtainMessage() and updateHandler.sendMessage(). The comment says that once scanRunnable is nulled, nothing is sent. But updateHandler is a field that can probably be set to null on its own, likely during teardown, and that may not go through the same lock or happen in the same order. A late callback can then pass the scanRunnable check and dereference a null handler. Reading the field twice also lets it change between the obtain and send calls.

I copy updateHandler into a local once, return early if either scanRunnable or that local is null, and use the local for both obtainMessage and sendMessage. I prefer this to wrapping the send in a try/catch because it covers both reads with one snapshot. I also prefer it to adding more synchronization, because the other code paths that clear the field still need a look before I change them. The bundle contents and the MSG_UPDABE message type stay the same. A test should clear updateHandler while scanRunnable is still set, call sendUpdate, and check that nothing throws and no message is queued.